Several path builders in the Utils class pick between the Jelly Bean and later storage layout and the older Android/data layout by comparing Build.VERSION.SDK_INT against the bare number 15. The magic number hides what the check means: "newer than Ice Cream Sandwich MR1". A reader has to remember the API table to follow it. The checks should state the platform version by its name so the intent is plain. Every path builder must keep the same behaviour and must still split at the same API level.

The config-data URL, the resource paths, the series path and the error log file all branch on Build.VERSION.SDK_INT > 15. When that is true, the builders add the external storage root and the subtree from getRootDirectoryPathFORJEllyBeanAbove. In the branches I can see, the error log instead switches to the absolute external storage path. A comment near the first builder says the split is shared by every path builder and that all of them must change together. So the threshold should be expressed the same way everywhere, not fixed in just one place.

The problem is readability, not behaviour. The literal 15 only carries its meaning if you recall that API 15 is Ice Cream Sandwich MR1 and 16 is Jelly Bean. Android's named constant for that level, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, makes the intent visible. The constant equals 15, so keeping the strict greater-than comparison leaves the boundary where it is: API 16 and up takes the new layout, and 15 and below take the old one. I could rewrite the checks as >= JELLY_BEAN, which reads more naturally given the helper's name. But that changes the operator as well as the operand at every site, and a slip in any one of them would split the paths unevenly. Swapping only the operand keeps the edit mechanical and easy to review.

Six sites need the same substitution: the config-data builder, the three resource-path builders, the series path builder and the error-log writer. All of them must move together, as the comment warns. If any check is missed, the literal stays in that spot, and future edits could let the thresholds drift apart. I should also search the rest of the project for other SDK_INT comparisons against 15 or 16 that belong to the same storage split. Those probably deserve the same treatment, though I would need to check each one. No import changes are needed, because Build is already referenced.

A test should pin the boundary. At SDK level 15 every builder should produce the Android/data-style path. At 16 every builder should produce the external-storage-plus-root-subtree path. The error log should follow the same split. Running this across all the builders together also guards the shared-threshold rule from the comment.